The activity classes expose their data binding and view model through numbered public fields such as binding2/viewModel2, binding3/viewModel3, binding5 and binding6. The numbers carry no meaning and differ per screen. Production code and tests should refer to them by the same plain names, binding and viewModel, everywhere.

Each activity declares its own public binding and view-model fields with a numeric suffix. AdActivity has binding2 and viewModel2, AdAviActivity has binding3 and viewModel3, and CoinChargeActivity and CoinTransferActivity use 5 and 6. getViewModel assigns the view-model field as a side effect, and onCreate reads it right after super.onCreate. The suffixes look like leftovers that only keep names distinct, probably to avoid clashing with something in BaseActivity. That still needs a look, because giving a subclass field the same name as a base-class field would silently shadow it. I'm renaming them all to binding and viewModel rather than adding accessor methods, since the tests already reach into these public fields directly. The comments that mention the old names change too.

In AdTest, the calls to ad.viewModel2.AdCompleted() and ad.viewModel2.Back() and the lookup of video.get().binding3.youtubePlayerView must use the new names, or the tests won't compile. Other tests and activities probably reference the numbered fields as well and need the same update. The existing assertions already pin the behaviour: the ad load with its Authorization header, the back dialog with request code 108, and the YouTube player becoming ready. No new test is needed.